The Apple sign-in destination doesn't render the app's real Apple sign-in screen. It goes through a generic helper and passes null where the screen expects a second argument. Navigating there should show the real screen, driven by the resolved AppleSignInViewModel, like the other destinations.

In this case branch of ScreenDestinations, the code resolves an AppleSignInViewModel through ViewModelResolver. It uses the owner's default creation extras when the owner has a default factory, and CreationExtrasEmpty otherwise. It then calls AppleSignInScreens.AppleSignInScreen with that view model, null as the second argument, the composer and 8. The resolution step is fine. The problem is the call target: it is not the real screen, and the null second argument probably means the screen gets no modifier or default value it relies on. The sign-up content path is being switched the same way, from a generic "Content" node to AccountScreen.SignUpContent.

I'll keep the resolution, the composerImpl.end(false) call and the changed flag 8 as they are. Only the call changes, to app.ui3.AppUtils.AppleSignInScreen, with f0.m_2.b as the second argument in place of null. That name is unclear; it is probably the default Modifier or a companion value the screen expects, and I still need to confirm that. I'm not adding a null check inside the old helper, because the real screen is the one that should render. A test should check that the destination composes the real Apple sign-in screen with the resolved view model and a non-null second argument.